The shared static field `DurakUiHelper.variant` is poorly named. It actually records the active connection type, with 0 meaning an offline game against the computer and 1 to 3 meaning Bluetooth, online and Wi-Fi play. The vague name makes network-related code hard to read. It should be renamed to say what it holds, with no change in behavior.

Many places test the field by value. `GameView` copies the chosen connection into it, and `BoardView` sets it from the deal type and falls back to 0 outside 0..3. `GameConnection` checks 1 for Bluetooth sockets and 2 or 3 for plain sockets. `ButtonView` shows message 67 when it is 0, and `RecordView` sends through the first connection when it is 2. Every one of these treats it as a connection kind, not a game variant. A plain rename to `connectionMode` is the least risky fix. Adding named constants or an enum would be nicer, but it would touch far more logic and is better left for later.

All readers and writers have to change together, including comments that say "variant", like the one in `GameMenuLayout`. `VoiceTest` sets the field directly in `tearDown`, in the no-laughs-over-Wi-Fi case (mode 3) and in the network voice-button test (mode 2), so it needs the new name too. The tests should keep asserting the same outcomes, which shows the rename leaves behavior unchanged. The other files still need a check for leftover references.